When a touch lands on or near the text field, the listener often decides wrongly whether it was inside. Taps inside can count as outside, and taps outside as inside, whenever the touched view is not at the window's origin. Both checks in the listener, including the notes field, should judge this correctly for where the view sits.

Both hit tests compare `event.x` and `event.y` against a box built from `left` and `top` plus the field's width and height. The touch coordinates are relative to the view `v` that received the event. The box origin is computed earlier and is probably in window coordinates, likely via `getLocationInWindow` on the edit text. So the comparison only works when `v` sits at the window origin. Anywhere else, the offset of `v` skews the result and the outside branch fires on the wrong taps.

I'll bring the touch point into the same space by adding `v`'s own window location to the event coordinates. I could use `rawX` and `rawY` instead, but those are screen coordinates, and they would drift from window coordinates in dialogs or multi-window mode. The same fix goes in both branches, the generic `editText` one and the `binding.notesEditText` one. The strict comparisons stay as they are, so a press exactly on an edge still counts as outside. A test should attach the listener to a view offset from the window origin. It should confirm that a tap inside the field is treated as inside and a tap just beyond its bounds is treated as outside.